The home screen calls helpers with unclear names, like `l().d(false)` and `a.a.a.a.a_2.a(...)`, to check runtime permissions and set up the action bar. The screens now sit on the platform `Activity`, so these calls no longer fit. The home screen should behave as before, using readable, standard Android calls.

`HomeActivity` loops over its permissions and keeps those whose check result is not `PERMISSION_GRANTED`. It uses an oddly named static helper for that check. After `setContentView` it calls `l().d(false)` and `l().f(false)`. This turns off the up affordance and the title that `BaseActivity` switches on. `BaseActivity` now extends `Activity` and uses `getActionBar()`, so `l()` goes away. I map `d` to `setDisplayHomeAsUpEnabled` and `f` to `setDisplayShowTitleEnabled`, matching how the base class pairs them. I use `ContextCompat.checkSelfPermission` for the permission check, which fits alongside the `ActivityCompat` request call already here.

The home screen should still show the home icon, because the base class enables it and this screen leaves it as is. `getActionBar()` returns null if the theme has no action bar, so the manifest theme probably needs a look. A test should confirm that only non-granted permissions get requested, and that the home screen shows no up arrow and no title.